Several test classes each keep their own private copies of the same helpers: one for fetching the preferences helper, and one for registering, logging in and saving the session. These copies drift apart, for example in whether `init(game)` is called. The tests should share one definition, so duplication goes away and behaviour stays consistent.

In PopupTest there is a private helper() that returns GamotaPreferencesHelper.getInstance().init(game). UserCentreTest has the same helper, plus a private logIn. AccountTest has its own logIn that returns the data object. PhoneVerifyTest, PaymentTest and BrowserAndDialogTest write out the register, login and Util.saveUserInfoLoginSuccess steps inline. PaymentTest's copy even skips init(game) on NetworkOperator. Because these helpers are private in every class, the only way to share them is to repeat them. That is why they have started to drift.

I am moving helper(), logIn (returning the data JSONObject) and an openLogin convenience into SdkTestBase as protected methods. Every class already extends SdkTestBase, so no new utility class is needed. In PopupTest that means deleting the private helper() and the GamotaPreferencesHelper import it no longer needs, so that the inherited method is used. Callers that read login.getJSONObject("data") must switch to reading the returned object directly. Existing tests stay the check here: PopupTest should still compile against the inherited helper() and pass unchanged.